MyGalvoRaSubcomponent is exposed through a factory whose create() takes no arguments, so every caller has to write factory().create() for nothing. The app component should hand out the subcomponent directly. The call sites in MessengerApp need to stay in step with whatever AppComponent exposes.

Today MessengerApp.myGalvoRaSubcomponent() calls applicationScopeComponent.myGalvoRaSubcomponentFactory().create(). The generated MyGalvoRaSubcomponentFactory only wraps appComponentImpl and returns a new MyGalvoRaSubcomponentImpl. Nothing is passed in, so the factory is pure boilerplate. I am replacing the AppComponent entry point with a direct myGalvoRaSubcomponent() accessor, and the generated code then builds MyGalvoRaSubcomponentImpl straight away. In MessengerApp the override becomes a plain call to that accessor. Each call still produces a fresh instance, as it does now. I am keeping the Factory-based accessors for the other components as they are, because I am only touching this one.

While I am here, searchGenderComponentFactory() calls getPresenterFactory(). I am switching it to the Kotlin property form, presenterFactory. That is the same getter, so behaviour does not change. I still need to check that no other code refers to MyGalvoRaSubcomponent.Factory or myGalvoRaSubcomponentFactory(), since those would stop compiling. A test should confirm that myGalvoRaSubcomponent() returns a working subcomponent.